The lesson viewer fragments use local names that mislead readers. In the PDF fragment, a variable called `fileUrl` holds a bare cache file name, not a URL. A `File` is called `fil`, and a `Uri` for a PDF is called `excelFile`. The image fragment, the lesson pager adapter and the lesson activity have the same kind of copy-pasted or misspelled names. This makes the cache-lookup and external-viewer code hard to follow and easy to get wrong. I want the names to say what the values are, and small redundancies tidied away, with no change in behaviour.

Today the PDF fragment works out its cache name in two places, `btnReloadPdf` and the path that checks the cache before downloading. Both take the last segment of `pdfUrl` after the final slash and replace every '%' with 'a'. Both then call `FileUtil.checkExistPdf` with that result. If the file exists, they display `GlobalValue.CACHE_PATH` plus the name. Otherwise they call `downloadFromUrl(pdfUrl)`. The local holding that segment is called `fileUrl`, but it is a file name and never a URL. The existing comment already says "the cache name is the last URL segment", so the name is simply wrong.

The method that hands the cached file to an external app builds `File fil` and a `Uri excelFile`. `excelFile` is only used on pre-N devices and has nothing to do with spreadsheets, so it looks copied from elsewhere. I'll rename them `file` and `fileUri`. `pdfUri` can stay, because it really is the FileProvider URI for a PDF. In `openFile`, `mFilePath` is assigned `new String(...)` around a conditional that already yields a `String`. The wrapper only makes a copy, so I'll drop it. The one behavioural difference is object identity, which only matters if something compares `mFilePath` with `==`. That probably doesn't happen, but I'll search for uses before relying on it.

I'm keeping this to renames and not pulling the duplicated name logic into a shared helper. `getFileNameFromUrl` already exists and is called on the whole URL after the '%' replacement, which probably yields the same segment. Folding the two inline copies into it would be a reasonable follow-up. But it mixes a behavioural question into what should be a pure readability pass. Keeping the exact expressions means the cache names stay identical, so already cached files are still found.

The same cleanup belongs in the sibling code. `ImageFragment` stores its URL in a field called `pdfUrl`, has a method `btnReloadimage` that only views and never reloads, and has the same `fileUrl`, `fil` and `excelFile` names. `LessonFragmentAdapter.updateFragDescription` takes `pdfName` and `pdfUrl`, but passes a lesson name and description. `updateFragmentComment` calls its id parameter `error`. `LessonActivity` has `ll_desc`, the misspelled `llReaload`, a `fetchDataExam` that only starts `GroupDetailActivity`, a duplicate `isFullScreen = true`, and a needless `finalBuo` alias. Renaming `btnReloadimage` means I must check its callers, and any click binding, across the project. Renamed `@BindView` fields keep their ids, so the binding is unaffected.

Tests should lock in that behaviour is unchanged. A URL whose last segment contains '%' must map to the same cache name as before, with each '%' turned into 'a'. A cached file should be displayed, and a missing one should trigger a download. `openFile` should still set `mFilePath` to the part after the last slash, or to the whole path when there is no slash.